After a teacher switches role in the personal centre, for example to 校长, only the role label changes. The learning-analysis tab keeps showing the old role's reports. It should reload for the new role so the user sees the reports that belong to it.

Today switchTeacherRole only checks that tch_role_tv in the personal centre reads "校长" after the user picks it in the "切换角色" dialog. Nothing checks whether the rest of the home screen follows. The learning-analysis page in home_module_vp probably loads its exam list once for the login role and never hears about the switch, so it keeps the teacher's single-subject reports. The fix is probably to have the role change tell the analysis page to refetch, rather than restarting the home activity. The exact mechanism still needs a look in the app code.

The test should record the state before the switch: as the teacher, the first exam's task_subject_tv reads "数学". After the switch, the test moves the ViewPager back to item 0 and waits until that entry reads "数学、英语", the head's combined report. It reuses AnalysisJobsTest.exams to find the rows. It uses waitFor because the reload is asynchronous.